Three list rows in the provider screen misbehave. Location closure rows show the date and name in each other's text views. Rows with an image can stay blank or show the fallback text once the holder is reused after a row that had no image. Toggle rows can fire the change handler of an earlier item while being rebound. All three rows should display correctly and act only on their own item.

There are three recycling and binding bugs in ProviderEntry. For LocationClosuresItem the binder writes data.date into binding.tertiary and data.name into binding.secondary. That puts the name and the date in the wrong text views, so they need to go the other way round. In the image row, the branch where imageUrl has no text hides quaternary and, going by the comment, shows tertiary in its place. The branch that has an image never reverses that. A holder reused from an imageless row therefore keeps quaternary GONE and tertiary showing, even though Glide loads into quaternary. Each branch has to set both visibilities so the row does not depend on the holder's history. Whatever ImageFailureListener does on failure can still take over after that.

In the switch row, calling setChecked while the old listener is still attached runs that listener with the previous item's data and holder. This is the stale callback the comment does not warn about. Clearing the listener before setChecked and then installing the new one stops it. Tests should check which TextView gets the name and which gets the date, check visibility when a holder is rebound from an imageless row to an image row, and check that rebinding a switch does not call the earlier item's callback.